The hand-written Moshi adapter for RemoveDeliverAddressRequest, like its sibling adapters, does not compile. Its fromJson and toJson call reader and writer methods that can throw IOException, but the overrides do not declare it. The adapters need to build and keep their current JSON behaviour.

Both overrides in RemoveDeliverAddressRequestJsonAdapter call JsonReader and JsonWriter methods, such as reader.beginObject(). Those methods probably declare the checked java.io.IOException, so the compiler rejects the bodies with unreported-exception errors. The base JsonAdapter methods probably already declare IOException too. That means adding the throws clause to each override is allowed, and it matches the contract callers of an adapter already expect. One option would be to catch IOException in each method and rethrow it unchecked. I am not doing that, because it would change the exception type callers see and hide real I/O and encoding failures.

The method bodies stay as they are: the null check on the reader, the explicit NullPointerException for a null value_, and the field reading. The same fix is needed in the other generated-style adapters for the geo-service, delivery, interval and modifier-group types so the whole module compiles. A test should confirm the class compiles, round-trip a RemoveDeliverAddressRequest, and check that a null value_ passed to toJson still raises the NullPointerException with its existing message.